The ranking trend screen has readability problems. It casts the layout resource ID to int for no reason, and it hides the chart with the bare number 8 instead of a named visibility value. Readers have to know Android's constant values to follow it. It should read like the surrounding code, which uses named constants, with no change in behaviour.

Today onCreate in RankingTrendActivity calls setContentView with an explicit (int) cast on R.layout.activity_ranking_trend. Resource IDs are already ints, so the cast adds nothing. In the onError path of the ranking load, the chart is hidden with setVisibility(8). That is GONE, but only to someone who remembers the value. Other files are being cleaned the same way: a placeholder uses View.VISIBLE instead of 0, and the calendar adds use Calendar.HOUR and Calendar.DATE instead of 10 and 5. This file should match them.

I drop the cast and replace 8 with View.GONE. GONE rather than INVISIBLE keeps today's behaviour exactly, because the chart takes no layout space after an error. I still need to confirm that android.view.View is imported here. Nothing else in the class depends on these lines. A test would load the ranking, force an error, and check that the chart's visibility is View.GONE.